In the relationship ("情感") picker, the list of options sits in a local variable named `dd`, which says nothing about what it holds. This happens in both the user-center edit screen and the registration info screen. The variable should have a descriptive name so the code reads clearly. Picker behavior, option order and uploaded values must not change.

Under TYPE_MARRIAGE the code builds a fixed ArrayList with four options: 单身中, 已脱单, 失恋求解救 and 保密. It passes the list to pvOptions.setPicker. In onOptionsSelect it reads the chosen entry back with dd.get(options1). On this screen that entry goes to uploadAttr as the "relationship" attribute. In the registration screen's matching branch it is written into marriageState instead. The name `dd` hides that the list is the set of relationship choices, and the nearby comment in the user-center screen already describes it as such.

I'll rename it to `relationships` in both places. That means the declaration, the four add calls, the setPicker call and the get inside the anonymous listener. Renaming is enough; extracting a shared constant would also touch behavior-adjacent structure, and I want this to stay a pure readability change. The variable is still final, so the anonymous listener can keep capturing it. I should check that no other local in either switch scope already uses the new name. Nothing observable changes, so a build plus a quick manual pick on each screen is enough to confirm it.